Finishing the new Cocos project wizard can go wrong if the chosen name gets taken between the page check and the press of Finish. If another project of that name now exists somewhere else, creating it fails. That failure is only printed, the later steps still run against the existing project and write files into its location, and the wizard closes as if all went well. If a plain folder of that name appears instead, the console fails. In both cases the user should be told or left with an untouched workspace, and nobody else's project should be changed.

Today the runnable that builds the project catches the CoreException from creating or opening it and only prints it. The steps after that, such as the template copy and the project settings, then run against a handle that belongs to whatever project already holds the name. When the console fails, the finally block calls refreshLocal and setDefaultCharset on wizard.project, which may still be null there. The wizard's performFinish catches InvocationTargetException, prints it, and returns true, so the dialog closes whatever happened.

I want a failed create or open to end the run by throwing InvocationTargetException from run. The wizards should show the target exception in an error dialog and return false, so the wizard stays open and the user can pick another name. Both NativeProjectWizard and CocosProjectWizard get this handling. Once failures keep the wizard open, a null wizard.project in the finally block would become a visible error, so the refresh and charset step has to be skipped when there is no project. In the console-failure case the wizard then probably just closes with nothing created, which is fine. While in CocosProjectWizard I also fix the perspective check: it compares strings with != and calls getPerspective on a page that may be null. I considered checking the name again inside performFinish, but that only narrows the window. Handling the real failure covers every route.

The test has to create the race on purpose. A helper types the name, moves to the second page, runs a "meanwhile" step off the UI thread, then presses Finish through asyncExec, because Finish blocks on the progress dialog and any error dialog. The first scenario makes a bare workspace-root folder called Taken. The wizard should close, and no Taken project should exist. The second scenario creates a Twin project at a temporary location outside the workspace. The test waits for a dialog containing "already exists", checks that no .buildpath was written in that foreign location, and then closes the dialogs.

Cleanup has to delete the Twin project. It also has to delete a Twin directory under the workspace root, which probably gets left there by the console's own attempt and would otherwise break later runs. I'll use FileUtils.deleteDirectory for that, since it quietly does nothing when the directory is missing.